The object classes for ACDB_BLOCKREPRESENTATION_DATA and BLOCKROTATEACTION carry meaningless names, Chord and Gamma, so readers, factories and visitors look wrong next to the other block objects. They should have descriptive names that match their DXF types, consistent with the rest of the block family.

Right now the factory maps "ACDB_BLOCKREPRESENTATION_DATA" to Chord::new and "BLOCKROTATEACTION" to Gamma::new. Neighbouring entries use descriptive classes such as BlockRefContextData and BlockRotationGrip, and the readers (BlockRepresentationDataReader, BlockRotateActionReader) are already named after the real type. I will use BlockRepresentationData and BlockRotateAction, imported from de.torrino.ac.db next to BlockRefContextData, rather than keep the old classes in the database package. That keeps all the block-object types in one place. A thin subclass or alias that keeps the old names would only keep the confusion going.

In ReferenceMarkingVisitor the two visit overloads change their parameter types. Both still call markIfUnmarked, so their behaviour does not change. Every visitor implementation has to follow, for example the empty ones in ObjectsSection, or the @Override methods will fail to compile. The visitor interface and any other implementers still need a look. A test should confirm that both DXF names produce the renamed types and that reading them through the readers, rotation and flags included, behaves as before.